Right now, code outside the binding classes can write the @Bindable fields, such as title, subtitle, liked, comments and likes, directly. Doing so skips the generated setters, so the binding is never marked dirty and the views never refresh. Callers should have to go through the setters so that every update actually shows up.

In PostStateItemBinding the @Bindable fields comments, subtitle, liked, title and likes are all public. The comment on the comments field already warns that a direct write skips what the setter does, such as marking the binding dirty. A caller that assigns binding.title therefore leaves stale views with no error at all. The same holds for the sibling binding classes: WarmthItemPageTabIndicatorBinding, ExploreTabCustomViewBinding, UserFollowBinding, LayoutSearchTopicBinding and WeightRecordItemBinding.

I am narrowing these fields to protected. The concrete implementation subclasses can still store and read them, while callers are forced onto setTitle and the other setters. I prefer this to making the fields private with getters, because the subclasses need direct access. Some fields still stay public, such as selected in ExploreTabCustomViewBinding and followed in UserFollowBinding, so the nearby comments may need rewording. Any caller outside the binding's package that reads or writes these fields directly will now fail to compile, and each one needs moving to the setter or a getter. A test should confirm that setting a value through the setter updates the bound view.